When a drill is started from the older pre-game screen, the screen, sound and screen-sound choices made there are lost. The voice settings on the play screen come up blank instead of matching what the user picked. The choices should carry over so the drill starts with the chosen output settings.

Right now the VoiceSettingsViewModel constructor takes a SavedStateHandle and ignores it. The screen, sound and screen-sound flags keep whatever defaults the fields start with, so what the pre-game screen decided for them is dropped. VCPlayBegin builds a deep-link intent into AMain's vcPlay destination. It will now put the three flags on that intent as SCREEN, SOUND and SCREEN_SOUND extras, so the view model can read them from the handle. This probably relies on the navigation setup copying activity extras into the destination's saved state, which I still need to confirm.

I gate on the SCREEN_SOUND key so the normal entry path keeps its defaults. I then call updateSelection so selectedSettings and its live data reflect the restored flags. One edge case: if SCREEN_SOUND is present but SCREEN or SOUND is missing, assigning null to a primitive field would throw. That is acceptable only because the single caller always sets all three. A test should check that a handle with all three extras produces the matching selection and that an empty handle leaves the defaults unchanged.